Several helper functions in the Helpers object take parameters with meaningless names like `i`, `i2`, `f` and `str2`. Callers and readers can't tell what each argument means without reading the body. The parameters should have descriptive names, and behaviour should stay the same.

Today `getStringRes` takes `i` and passes it to `resources.getString`, so it is a resource id. `singletonMap` puts `str2` under `str` in a new HashMap, so they are key and value. `setupView` assigns `f` to `view.scaleX` and builds `ViewGroup.LayoutParams(i, i2)`, so those are scale, width and height. I'm renaming each parameter to what its body shows it does: `resId`, `key`/`value`, `scaleX`/`width`/`height`. This is a pure rename with no logic change. It matches the renaming work going on elsewhere in the codebase.

The unused `str` parameter in `getStringRes` stays, because dropping it would change the signature for every caller. Kotlin callers that use named arguments would break on the new names, so I still need to check call sites for named-argument use. Positional calls are unaffected. Since behaviour doesn't change, compiling is the main check. An optional test could assert that `singletonMap` returns exactly one entry with the given key and value.